AudioController no longer builds. Its playback-tracking dependency has moved out of the old tracking package into the app analytics package, under a different class name. Its player state now calls the error and progress fields by different names. The controller should compile against these types again, with playback tracking, error reporting and progress updates working as before.

Today AudioController imports tracking.TrackingMediaHelper and takes it as a constructor parameter. It writes errors into PlayerState as playerException: onPlayerError sets the field and errorHandled clears it. It also writes the collected mediaProgressProvider value into a field called progress. The tracking helper now lives in app.analytics as AudioPlaybackState, which exposes trackPosition, trackPlay, trackPause and trackStop. PlayerState now calls those fields error and progressInSeconds. So the import, the constructor type and the three copy calls no longer match.

The smallest fix is to swap the import and the parameter type and rename the fields in the copy calls. I keep the property name trackingMediaHelper so its existing call sites inside the class stay as they are. The cost is that the name no longer matches the type. I still need to check that every call on it lines up with the track* methods on the new class, and that the dependency wiring passes an AudioPlaybackState. Any UI code reading playerException or progress off the state probably needs the same rename. A test should pin two things: a player error shows up as error and errorHandled resets it to null, and each progress emission lands in progressInSeconds.